Swiping down to refresh the event list does not reload the first page. The refresh listener still calls the activity's old loading method, which no longer matches how the activity loads pages. Pull-to-refresh should fetch page 0 again through the same path that endless scrolling uses.

Today EventListRefreshListener.onRefresh takes its activity field and calls loadEvents(0) on it. EventListActivity now routes paging through loadPage, which the endless scroll listener calls with the next page number. Until now loadPage was private, but it is now public, so a listener class outside the activity can reach it. The refresh path and the scroll path have drifted apart.

loadPage is already callable from outside the activity, and I will point onRefresh at loadPage(0) so that a swipe and a scroll share one loading routine. The class comment needs to name the new method too. I am not keeping a separate loadEvents entry point, because two ways to load one list would drift apart again. Other callers of loadEvents probably still need a look. A test should check that a refresh calls loadPage exactly once with 0.